The three quest slots and the quest being talked about live in WorldScreen fields named modeA, modeB, modeC and currentMode. Next to them sit the auto-play switches enabled and paused. These names say nothing of what the fields hold, so readers of the quest handling code keep mixing them up with the auto-play modes. The fields should be renamed to say plainly what they are, with no change in behaviour.

Session's quest reply handler stores a quest in modeA, modeB or modeC by its slot: 0, 1, and anything else. countForQuests builds an array from the same three fields to bump counters on quests in phase 2. The doc comment also names the fields. The fields are quest slots, not modes. The auto-play flags enabled and paused are misleading too: enabled turns on fighting and paused turns on drinking. I'll rename the quest fields to firstQuest, secondQuest, thirdQuest and currentQuest, and the flags to autoFight and autoDrink. These are pure renames, not a wrapper object or an array of quests, so the slot logic and the phase checks stay as they are.

The rename has to reach every reader: the Session handler and its comment, WorldScreen.update, MapCharacter's started assignment, AutoPlayPanel.step and its class comment, and the quest and auto-play tests. A full-project search for the old names should show nothing left. The existing tests pin down that behaviour is unchanged: a quest lands in the right slot, talking sets currentQuest, counters advance, and the auto-play toggles set and clear both flags.